When a user logs out, or their session is cleared, the app returns to IndexActivity instead of the sign-in screen. The launcher should open the login screen. Every logout path should land on sign-in: MainActivity's handlers, LoginActivity itself, and the confirmation dialogs. Pressing the login button with an empty ID should show the "no empty" hint and open no dialog. The popup-menu anchor calls also need to compile cleanly.

Today each logout path in MainActivity clears the stored credentials via CarSet, calls stopTimer(), and then starts IndexActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing the current activity. The same pattern is repeated in LoginActivity, CustomDialog and CustomDialog2. Because the app should open on the login screen, pointing these intents at IndexActivity sends the user to the wrong place. I could route through IndexActivity and let it forward, but that adds a hop, and the target probably shouldn't be the entry point at all. So I'm changing each intent to target LoginActivity directly, keeping the flags and the finish() call. I'm also updating the dialog imports. The manifest's launcher entry probably needs to point at LoginActivity too. That needs a check, along with whether IndexActivity is still referenced anywhere.

In uploadImage, and in the track activities' popup code, findViewById's result goes straight into showAtLocation. I'm adding an explicit (View) cast so the call resolves to the View overload regardless of how the compile SDK declares findViewById's return type. A test should check two things. First, that the launcher intent resolves to LoginActivity. Second, that clicking login_bt with an empty id field sets the hint to R.string.no_empty and shows no dialog.